ScreenActionLambda is shared by two composables, but it stores a single BottomSheetState and passes that same object to both. The notification banner and the search screen now need different state objects: a State for the banner and a SearchState for the search screen. Each branch should receive the state it actually needs, so that both screens can be built from this one lambda class without a type mismatch.

Right now ScreenActionLambda holds a `sheetState` typed as `BottomSheetState` and takes it through the constructor. In `invoke` it switches on `mode`. Mode 0 calls `DriverStatusUi.NotificationBanner`, and every other mode falls to the default branch and calls `SearchScreenKt.SearchScreen`. Both calls get the same field. Once NotificationBanner expects `app.sheet.State` and SearchScreen expects `search.SearchState`, a single concrete field type can no longer satisfy both. I could write two lambda classes or add a second field. The simpler route keeps the one-field, mode-switched shape: type the field and the constructor parameter as `Object`, then cast inside each branch, `State` for mode 0 and `SearchState` for the default. The import changes from `BottomSheetState` to `State`.

The cost is that the compiler stops checking this. If a caller builds the lambda with a mode that doesn't match the object it passes, the cast fails with a ClassCastException at composition time instead of a compile error. Every construction site probably needs checking to confirm that mode 0 always gets a `State` and any other mode gets a `SearchState`. Those callers, along with the two composable signatures, change in other files. A test should render both modes with their correct state types and confirm each composable receives the object it was given.